The new-item dialogs (NewItemMPPDialog, and similar dialogs such as NewMEProcessDialog, NewMEWorkareaDialog and MRMNewItemDialog) pass bare numbers like 2 and 3 as the message type whenever they raise a MessageBox. A reader cannot tell which kind of box each call produces without looking up the MessageBox type codes, and a wrong digit goes unnoticed because it still compiles. Every one of these calls should say plainly whether it shows a warning or an error. What each message says, its title and how it behaves should stay exactly as they are today.

Across NewItemMPPDialog, every MessageBox call passes a literal integer for the message kind. The user-abort dialog, all the "notValid…" type-conversion messages, the "sameAsOldId" check and the "noDisplayableResourceTypes" notice pass 2. The "NoMatchingObject", "fillFormError", "itemTypeError" and "unitOfMeasureError" paths pass 3. The calls use several forms: the modal constructor with parent, message and title; the constructor without a parent; the six-argument constructor with a null detail and a trailing true; and the static MessageBox.post with and without a detail string. In every form the type is a bare number.

The cause is readability, not behaviour. MessageBox already exposes named type constants, WARNING and ERROR. From the call sites, 2 is plainly used for warnings (aborted, invalid value, "warning.TITLE") and 3 for errors ("error.TITLE" after an IMANException). One exception is "sameAsOldId": it uses "error.TITLE" but passes 2. I map it to WARNING so it keeps its current type, and I don't try to reclassify it here. Mapping 2 to MessageBox.WARNING and 3 to MessageBox.ERROR keeps each box exactly as it is today. Before I rely on that, I still need to confirm that those constants really equal 2 and 3 in the MessageBox class we compile against. If they don't, the swap silently changes the icon and severity, which is the opposite of what I want.

I could define private static finals in each dialog, or a shared constants holder. But MessageBox already names these values, and duplicating them would just create a second place for the numbers to drift. Referencing the library constants directly is the least code and ties each call site to the API's own meaning. I don't touch message keys, titles, the modal flags, the setVisible calls or the surrounding control flow. Calls such as fireStopOperation, the typeCombo and uomCombo cursor and cleanup handling, and the early returns stay exactly where they are.

Edge cases are few. The six-argument constructor has the type in the fifth position, before the boolean. I have to replace the 3 there and leave the true alone, since that trailing argument has a different meaning. The char validation branch sits inside a nested try block with deeper indentation, so I check it individually rather than relying on a pattern. I also make sure no other integer literal in a MessageBox call is left in this file, and that no unrelated 2 or 3 (array indices, counts) gets caught in the substitution.

The same pattern exists in the sibling dialogs: NewMEProcessDialog, NewMEWorkareaDialog, MRMNewItemDialog and probably a few more in this area. I convert those consistently so the convention holds across the package. For each file I use the same 2-to-WARNING and 3-to-ERROR mapping, judged by the literal rather than the title string. After this, a search for MessageBox calls ending in a bare digit should come up empty in every file I touched.

Since behaviour should not change, a test mainly needs to pin down that equivalence. It could assert that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3, so that a library change causing a silent behaviour shift is caught. Beyond that, compiling the dialogs is the real check. A quick manual pass is worth doing as well: trigger an invalid integer entry, a missing template match and a cancelled creation, and confirm the warning and error icons look as they did before.